The model classes in the network layer, including the liaison officer model, mark their JSON keys with an annotation whose name and origin are unclear, `wa.c_2`. Elsewhere `wa.UpdateProfileFormData` plays the same role. Nobody can tell whether the JSON library honours these annotations. That leaves it uncertain whether snake_case keys such as first_name, realtime_address or location_modified_at reach the right properties. Every model should declare its JSON keys with the standard Gson annotation, so parsing and serialisation clearly follow the declared keys.

Today every property of LiaisonOfficer carries `@field:c_2("...")`, imported from `wa.c_2`. Its purpose is unclear. If Gson does not recognise it, Gson probably falls back to the Kotlin property names. Keys like "first_name", "full_name_with_surname_initial" or "last_refresh" would then silently stay null or keep their defaults. The same annotation appears on CreateAccountRequest, CreateAccountResponse, Nationality, LocaleInfo, UserPoolState and other models, and SonderOperator uses `wa.UpdateProfileFormData`. So this is a sweep across the model package, not a single file.

I am replacing each use with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, including odd ones such as the upper-case "COUNTRY_CODE" in LocaleInfo. The `@field:` use-site target stays on LiaisonOfficer. On a Kotlin constructor property, an annotation without a target lands on the parameter only if its @Target allows that, and Gson reads fields. Classes that currently annotate without a target may need the same check. The alternative is a naming policy on the Gson builder. I am not using it because several keys do not follow one convention: isLoggedIn, isSSO, the upper-case locale keys, and idp_identifier, which maps to userPoolInfo. Explicit names are clearer. Parcelize behaviour and the default values stay as they are.

Any remaining import of the `wa` package has to go, and I still need to search for other users of it. A test should deserialise a snake_case LiaisonOfficer payload and check that firstName, fullNameWithInitial, realtimeAddress, lat and lng are filled. It should also pin down what lastRefresh, availability and verified become when their keys are absent. Finally, it should round-trip a request model through serialisation and confirm the emitted keys match.